CalendarTabTest keeps its own copy of the reflection code that closes and clears the shared database helper between tests. CoreJobsTest already does the same thing to simulate a process restart. I want both test classes to reset the database in one way only, so that a change to the helper's field or to the reset behaviour cannot leave the two copies out of step.

Today CalendarTabTest.forgetDatabase, which runs in @BeforeClass and again from tearDown, reflects into AppDatabase's static "helper" field. If the field is set, it casts it to SQLiteOpenHelper and closes it, then sets the field to null. CoreJobsTest.endProcess does the same close-and-forget on that field, but it is package-private, so the calendar test cannot call it. I will make endProcess public. Then forgetDatabase and tearDown will both call CoreJobsTest.endProcess, and the Field, SQLiteOpenHelper and AppDatabase imports in the calendar test go away.

Another option is a separate shared test utility, but endProcess already exists and is documented as closing and forgetting the helper. Reusing it is the smallest change. Its "process restart" wording also fits what the calendar test needs, which is a fresh database per test. The cost is that the calendar test now depends on a class in app.core.

The null guard has to stay, because the first @BeforeClass call may run before any helper exists. The CoreJobsTest version keeps that check. No new test is needed. The proof is that CalendarTabTest still starts each test on fresh data and that CoreJobsTest behaves exactly as before.